DelegatingFlow in app.ui is tied to AppSettings for the value it only carries through to each ResultOwner. Callers that hold the other helper type (X1.f_2) cannot construct it. It should accept and store that helper type so those call sites can build and use the flow.

DelegatingFlow keeps a public final settings field typed as AppSettings, and the constructor takes an AppSettings helper alongside the upstream Flow and an int kind. The class never reads settings itself. The comment says it is handed unchanged to every ResultOwner, so the declared type only matters for what callers can pass in and what ResultOwner receives. The need is to move the field and constructor parameter to X1.f_2, whose name is unclear, and then drop the now-unused AppSettings import.

Nothing in this class dereferences settings, so retyping it changes no behaviour here. The constructor still switches on i2 and stores the same values in every branch. Any code elsewhere that reads DelegatingFlow.settings, or builds a ResultOwner from it, probably expects AppSettings and needs a look to confirm it accepts X1.f_2. A test should construct the flow with an X1.f_2 for several i2 values and check that the same instance reaches ResultOwner during collect.